The heart rate measurement screen reacts to the pulse detector's states using bare numbers (0, 1, 2, 3, 4) and divides progress by a hard-coded 15. This makes the screen hard to read and easy to break silently if the detector's state values or measurement length ever change. The screen should refer to the detector's own named states and duration wherever it switches on state, checks whether the detector is active, or scales progress. What users see on screen should not change.

Right now the status callback takes the raw progress and divides it by 15. It then switches on 0, 1, 2 and 4 to update the live graph, the pulse animation, the progress bar and the status label, or to show the "no pulse measured" dialog. The graph tick pushes zero points whenever `PulseDetector.state != 0`, and the save path allows saving only in `case 3`. Each of these numbers mirrors a value owned by `PulseDetector`. The only way to know what they mean is the nearby comments, and nothing ties them to the detector, so a renumbering there would quietly send the screen down the wrong branch.

The detector should be the single source of truth. I'm replacing each literal with its matching constant: `STATE_NO_FINGER` for 0, `STATE_SEARCHING` for 1, `STATE_MEASURING` for 2, `STATE_FINISHED` for 3 and `STATE_FAILED` for 4, plus `DURATION` for the divisor. I'm not adding an enum or a local copy of the values. Keeping them in the activity would only move the duplication, and the switch statements already work on plain int states. Because these are `case` labels, the state constants have to be compile-time constants. I still need to confirm they are declared `static final` ints and that `DURATION` is 15, so the progress fraction keeps its scale. Since `progress` is a float, the division stays floating-point either way.

The comments still speak of 15, state 3 and state 4. They remain accurate as long as the values match, but I may reword them to use the names later. The behaviour should be identical, so a test should drive each detector state and check the label, bar and graph visibility, that the dialog appears only on failure, and that saving is possible only when finished.